The photo picker's settings class and its builder use short, cryptic names. The pick-mode constants are cHY and cHZ, and the builder methods are lv, lu, lw, lx, s, Ts and ly. The class comment has to spell out what each one means, and every screen that opens the picker reads as noise. The same builder chain appears in many chat, case, consultation and registration screens, where the names invite mistakes. Callers should be able to write a readable chain with descriptive names for pick mode, columns, photo limit, toolbar colour, target fragment and opening. Defaults and results must not change.

Today PickConfig holds two pick-mode constants, cHY for one photo and cHZ for several, plus PICK_REQUEST_CODE set to 10607. Its nested Builder defaults to single mode, 3 grid columns and at most 9 photos. Builder setters are named lv, lu, lw, lx and s. Ts opens the picker with PICK_REQUEST_CODE by calling ly, and ly builds the Intent for PickPhotoActivity with the extras. Nothing is wrong with the behaviour. The problem is that the names say nothing, so the class comment has to act as a lookup table. The callers also reach the builder through names that are just as unclear, f and a_2.

I am renaming rather than adding descriptive aliases beside the old methods, because keeping both sets would leave two ways to do the same thing. The constants become MODE_SINGLE_PICK and MODE_MULTIP_PICK. The setters become pickMode, spanCount, maxPickSize, toolbarColor and fragment, each matching its field. Both ways of opening become build: build() delegates to build(int) with PICK_REQUEST_CODE, and the two overloads cannot clash. The defaults, the constant values and the extras written to the Intent stay exactly as they are. With the names self-describing, the class comment can shrink to the return contract under EXTRA_STRING_ARRAYLIST.

Every caller has to move in the same step or the build breaks. That covers the chat screens, group chat, doctor chat, doctor identification, registration completion, team editor, case creation, FAQ creation, proxy consultation and the image-select controller. Each needs an import of PickConfig, and the rest of the project probably needs a search for any remaining f.a_2 uses. A test should pin down that build() launches with 10607 and that build(int) passes its own code. It should also check that the pick mode, span count, max size and toolbar colour extras carry the values set through the new setters, with single mode, 3 and 9 as the defaults.